The food search parser still fills phone number and recommended tags through setter names that no longer match the shared business and merchant data objects. It should store those values in the same fields the business details screen uses, so the project builds and both values show where expected.

Right now FoodSearchApi reads "PhoneNumber" into detailsObj through setPhoneNumber and reads "RecommendedTags" into merchantObj through setCuisines. The data model now uses different slot names. ActivityBusinessDetails already writes the phone into setDistrict, and it maps name, dates, remark and url onto other generic setters. The parser has to use the same slots, or it stops compiling, or it puts the phone somewhere the screen never reads. So I keep the JSON keys exactly as they are and change only the target setters: PhoneNumber goes to setDistrict and RecommendedTags goes to setRegion. Renaming the JSON keys would break the feed, so that is not an option.

Nothing else in the parsing changes. getString still throws when a key is missing. In the details block the catch swallows the exception, so any fields after the failure stay unset. I still need to check every reader of getPhoneNumber and getCuisines, probably list adapters and the details views, and move them to getDistrict and getRegion. A test should parse sample JSON and assert that the district holds the PhoneNumber value and the region holds the RecommendedTags value.